In the book intro manager's response handling, local names like `obtain` and `handler2` say little about what they hold and make the callback path hard to follow. They should read clearly, matching the same cleanup elsewhere in the comment pages, with no change in behavior.

When the protocol task finishes, the code takes the handler registered for the book from `handlers` and sends it a message. On success it gets a `Message` called `obtain`, sets `what` to 21012 when the task tid is -100 and to 21104 otherwise, attaches `this.parser` and sends it. On an exception it removes the handler into `handler2` and sends 21013 or 21105 by the same tid test. `obtain` echoes the factory method rather than what the object is, and `handler2` suggests a second handler when there is only one per path. I will rename them to `message` and `handler`. Only the names change: the codes, the tid check, `e.printStackTrace()` and the order of calls all stay the same.

The one risk is scope. Declaring `Handler handler` in the catch only compiles if the `handler` assigned in the try is declared inside the try and not in an enclosing scope. That is probably true, but I still need to confirm it. This is the same kind of rename as `cursor2` and `card2` in the comment pages. A test should pin down that success still delivers 21012 or 21104 with the parser as `obj`, and that failure delivers 21013 or 21105.